The generated binding classes set checkbox and switch state through an unclearly named helper, `e1.b_2`, with methods `a` and `b`. Elsewhere the same classes already call the standard androidx adapters, such as `TextViewBindingAdapter.setText`. Readers cannot tell from the call site what `a` and `b` do or how they treat a repeated checked value or a listener. These calls should go through the standard androidx compound-button binding adapter, as the text calls already do. The checked state and the two-way listeners must behave exactly as before in every affected binding class.

In this class, `executeBindings` attaches the reset button's click listener and the five checkboxes' inverse listeners only when the 0x40 bit is set. It does this before the checked states are applied, and a comment in the code relies on that order. Each checkbox then receives its flag through `e1.b_2.a` under its own dirty mask: 0x64, 0x62, 0x70, 0x68 and 0x61. Listeners go through `e1.b_2.b`. The mapping is not in order, which is easy to break: the first box takes `flag2Checked`, the third `flag0Checked`, the fourth `flag1Checked`, the second `flag3Checked` and the fifth `flag4Checked`.

The problem is readability and consistency, not a wrong mask. The helper's names say nothing. The comment about repeated values being "left to it" points at behaviour you can only learn by opening that class. `CompoundButtonBindingAdapter` is the adapter the data binding library already supplies for these attributes. Its `setChecked` and `setListeners` state their intent at the call site. I will replace the calls one for one rather than add a local wrapper, because a wrapper would just bring back an unclear name.

The adapter's `setListeners` takes a plain `OnCheckedChangeListener` and an `InverseBindingListener`. The listeners here are the two-way ones (`firstCheckListenerInverse` and so on), so they go in the second slot with `null` in the first. I still need to confirm that each listener field really has the inverse-listener type. I will leave every mask, every flag-to-checkbox pairing and the listener-before-state order untouched. I will make the same substitution in the other binding classes that use the helper: the save/load item, caption settings, the shadow and toggle bindings, and the edit image and edit caption variants. Each keeps its own masks. Once nothing references `e1.b_2`, I can check whether it is still needed.

A test should inflate this binding and check three things. Each checkbox shows its own flag. Toggling a box writes back to the matching flag. Rebinding with unchanged values does not reattach listeners outside the 0x40 pass. The same round trip is worth checking for the switch bindings in the other classes.